The main activity fails to build against the libraries the project declares. It refers to RxJava, the JZ video player and RecyclerView through short, unclear names such as a.a.l, Jzvd.A(), videoPlayer.q_2 and layoutManager.o(). It also uses callback and view-model method names that no longer match the rest of the app. I want the activity to compile and behave as it did before: the advert video still loops and mutes during announcements, the page still rotates on its timer, barcode scans still finish calls, and app updates still install. Until it builds, the call screen cannot ship.

Right now MainActivity reaches its third-party libraries through names that mean nothing to a reader and probably resolve to nothing in the current dependency set. The rotation timer is started with l.interval, scheduled on a.a.i.a_2.b() and a.a.a.b.a_2.a(), and subscribed with an a.a.s observer whose onSubscribe takes an a.a.b.b_2. The video setup builds a cn.jzvd.a_2, sets field e, calls a(...) and k(), and touches fields y, af and q_2 on JzvdStd. Release and back handling call Jzvd.A() and JzvdStd.B(). The layout check calls layoutManager.o(), and the style-three list scrolls with rvMake.a(...). Nobody can check any of this against library documentation, and it probably does not compile.

The comments and the values passed make the intent clear enough to map each call to its public API. The interval with io and main-thread schedulers becomes Observable.interval with Schedulers.io() and AndroidSchedulers.mainThread(). The held handle becomes a Disposable, so stopAutoRotate can still cancel it. The video source becomes a JZDataSource with looping set, followed by setUp and startVideo. The hidden bar is bottomProgressBar, the FIT_XY image is thumbImageView, and the volume target is mediaInterface. Release and back press become Jzvd.releaseAllVideos() and JzvdStd.backPress(). The squeeze detection needs findLastVisibleItemPosition, and the scroll-to-last call is scrollToPosition. I could wrap these behind small helpers, but the other callers in the project are moving to the plain library names too. RxTransformers now uses ObservableTransformer, Schedulers and AndroidSchedulers, and DownViewModel uses Observable, Function and Disposable. Matching them keeps the codebase consistent.

Two renames go beyond library names. The download dialog callback has to implement onFailure and onSuccess, which is what BasicSettingPortFragment now overrides as well. The install path still runs installApk from onSuccess. The barcode branch currently calls finishCallByNumber(long). I'll switch it to finishCall(Long.parseLong(data)), so I need to confirm MainViewModel has a finishCall overload that takes a long next to the one the other branch calls with data. Otherwise the two branches could resolve to the same method.

Some edge cases have to keep working. The voice observer must keep its null check on mediaInterface, because the player may not have prepared when the first announcement arrives. It must also keep the showType == 2 guard, so it does nothing once the content is no longer video. The NumberFormatException catch around the barcode parse stays as it is. The interval keeps AppPaths.retryCount as both initial delay and period, so the first flip still comes one period after subscribing. The onSubscribe assignment to disposable has to stay, or stopAutoRotate loses its handle.

The lines near the squeeze check still call mainAdapter.a() for the item count. That is the project's own adapter, so I'll leave it. Whether it really returns the item count needs a look before I trust the comparison against findLastVisibleItemPosition. The imports also change: a.a.l goes, and JZDataSource plus the io.reactivex classes come in. Any other files still using the short names will have to move in the same pass, or the build stays broken.

The main test is that the project compiles. Beyond that, I'd pin down behaviour. Subscribing the rotation stores a non-null disposable, and stopAutoRotate disposes it. Toggling voicePlaying sets volume to 0,0 and back to 1,1 only when showType is 2 and mediaInterface exists. A numeric barcode reaches the long overload of finishCall, and a malformed one is logged without throwing. A successful download triggers installApk. onPause and onBackPressed should be checked by hand on a device, since they rely on the player's static state.